The Message class exposes its state through single-letter public fields: a, b, c, e, f, g, l, m, n, t, B, F and others. Every handler and task that builds a Message from server JSON writes to these letters, so you can't tell which one is the server id, which is the local id, or which is the sender's avatar without checking the class comment. That makes parsing code like GetMessagesHandler hard to review and easy to get wrong. The fields should have descriptive names that say what each one holds. Behaviour must not change: same values, same defaults, same branching.

Right now GetMessagesHandler builds each Message by assigning raw letters. It sets c to the conversation id, b to the local id and a to the server id, then calls setCreatedAt and sets e to the sender. It sets f and g from senderInfo's display_name and avatar_url, but only when those keys exist. After that it sets l, n and m for sequence, text and type. In the two sender branches it sets t to RECEIVE or SEND, B to the current user id and the state to DELIVERED or SENT. At the end it sets F from isDelete. Much of the rest goes through setters like setLatitude and setFileUrl, so only the direct field writes are opaque. The class Javadoc explains a, b, c and B, but nothing explains f versus g or l versus m.

My plan is to rename the fields in Message itself, not add getters and setters over the letters. Message already has setters for many fields, and I could route these writes through new setters instead. But that would leave the odd names in the class and in every other caller. Renaming the public fields in place keeps the same direct-assignment style, keeps the constructor's semantics, and means every writer reads the same. The mapping follows the class Javadoc and the setter names: a→id, b→localId, c→conversationId, e→senderId, f→senderName, g→senderAvatar, l→sequence, n→text, m→type, t→msgType, B→clientId and F→deleted. The remaining fields get matching names too, such as x→state and w→customData. One awkward result is that type (the content Type) and msgType (send or receive direction) sit side by side. That is worth noting in review, but the names follow the enum names.

This is a breaking rename of public fields, so every reference has to change together. GetMessagesTask and LoadMessagesTask build messages the same way. The Message constructor, getters and Javadoc need updating. Any database adapter or UI code reading the letters probably does too, and I still need to search the project for those. The defaults of Type.TEXT, MsgType.SEND and State.SENT must carry over unchanged. The has() checks that leave the name and avatar unset must stay exactly as they are.

A test should feed a GetMessagesHandler response with one message from another user and one from the current user. It should assert that conversationId, localId, id, senderId, sequence, text, type, clientId and deleted carry the expected JSON values. It should also check that msgType and state are RECEIVE/DELIVERED and SEND/SENT respectively, and that senderName and senderAvatar stay null when senderInfo omits those keys.